The connectivity check lives in NetClient, the HTTP request helper, yet callers only use it to decide whether map features and network warnings apply. The connectivity check should move out of NetClient. The phone-location button, the startup warning and the network receiver should keep working as before.

Today NetClient.isNetworkAvailable asks the ConnectivityManager for the active network info and returns true only when it is non-null and connected. The activity calls it before showing the phone location on the map and at startup to decide whether to show the network warning. NetworkReceiver also calls it in onReceive. I am moving this method to MapNavigator in the nav package and deleting it from NetClient. I leave getNetworkType in NetClient, since nothing here asks for it to move.

Every caller has to switch: the activity's two uses, the receiver's import and its onReceive call, and probably others elsewhere that still need a look, because the removal breaks compilation otherwise. The logic should stay identical, a null active network meaning unavailable, so behaviour does not shift. A test should pin that the receiver reports true when connected and false with no active network. Separately, the SaveNumbersParamsTest gets a small contact helper for building PhoneContact values and no longer imports assertNotEquals.